File messages are incomplete in chat today. Picking a document to send does not reliably go out as a proper file message carrying its name, link and size. A file someone sends me has no row of its own showing its name, and tapping it leads nowhere. I want a picked file sent as "[name]file(url)size(...)". I want a received file to show its name in its row. Tapping the bubble should open a screen for that file, downloading it to the app's download folder if it is not already on the device. Nothing should open just because the row is displayed.

The chat screen tests already cover picking and sending images, with bob receiving "chatMessagePrivate" content and the history checked in ImUserStore. Files have no such path. The chat fragment's onActivityResult probably handles only the picture request codes. Incoming file content has no dedicated row type, and nothing routes a click on such a row anywhere. So I am adding a file row (ChatFileRow via FileRowFactory, matched on ContentTypeFile) that shows the name and a size. The size comes from the local file when it exists; otherwise it comes from the size(...) part of the content. I am also adding FileActivity, which either reports where the file is kept or downloads it with FileDownloadHelper to the path it was given.

For the click I go through the existing ChatRowItemClickListener on the bubble rather than opening anything during bind. Starting an activity from refreshViews would fire on every scroll. That is why the test asserts nothing is started before performClick. The target path for a received file should be derived from filesDir/im_download plus the file name. That gives a stable place to keep it, and FileActivity can skip the download when the file is already there. FileActivity falls back to File(path).name when the history entry cannot be found, and shows a missing-file state when the file is not on the device and there is no remote URL.

The test should pin down the whole loop. It writes a 19-byte manual.pdf into the cache and feeds it back through onActivityResult with request code 303. It checks that bob receives content matching "[manual.pdf]file(http…)size(19B)". Then bob replies with the same content renamed to manual-2.pdf. The test waits for two adapter messages and checks that tv_file_name reads manual-2.pdf. It confirms no activity was started on bind. Finally, clicking the bubble must start FileActivity with "path" set to filesDir/im_download/manual-2.pdf. I still need to check that request code 303 matches what the fragment actually uses for its file picker.